The widget and status-notification tests repeat the same long expression every time they check the body text of the status notification: they read the text extra and convert it to a string. This happens in several places in WidgetBridgeTest and again in StatusButtonsTest. The duplication makes the assertions noisy and easy to get subtly wrong. I want one shared way to read a notification's text that both test classes use, so checks on the body text read as clearly as the existing title checks.

WidgetBridgeTest already has a static helper, `title(Notification)`, which reads `EXTRA_TITLE` with `getString`. It also has `buttons(Notification)`, which collects the action titles. The body text gets no such treatment. Every assertion on it spells out `n.extras.getCharSequence(Notification.EXTRA_TEXT).toString()` inline. That happens three times in this class, and once more in StatusButtonsTest, where it sits behind `AppExample.status(activity)`. The text extra is fetched as a CharSequence, not through `getString` like the title, probably because the notification builder stores it as a CharSequence. So the helper has to keep the `getCharSequence(...).toString()` form rather than copy `title`'s approach.

I'll add a package-visible static `text(Notification)` next to `title`. Then I'll replace each inline expression with it, in this class and in StatusButtonsTest. StatusButtonsTest will call `WidgetBridgeTest.text(...)` rather than get its own copy. This only works if both classes sit in the same package, so I should confirm that. The other option is a separate test-utilities class. That is cleaner in principle, but `title` and `buttons` already live here and are static for this kind of reuse, so I'm following the pattern already in place.

The helper still throws a NullPointerException when the text extra is missing. That matches the current behaviour, and a failing test is acceptable there. None of the asserted values change: "Барсик · 🍽 2 · 💧 1 · 💩 3", "Питомец", "Мурка" and "Барсик" stay as they are. So the existing tests pin down that the refactor changes nothing, and they should pass exactly as before.